On the skin plan screen, tapping share leaves the loading indicator on screen after the share info request finishes. This happens both when the info arrives and when it fails with the "拉取分享信息失败" toast. The indicator should go away once the request completes, whatever the result, so the screen stays usable.

In SkinPlanActivity the share flow calls skinPlanController.getShareInfo(skinPlanMid, type, callback). Neither callback method dismisses the loading indicator. onShareInfo logs the share event through AliyunLogger and then goes on with the share. onFailure only shows the toast. The loading state is probably shown just before this request, since the activity extends BaseLoadActivity. Nothing ever clears it, so it stays up after the request settles.

The fix is to call hideLoading() at the very start of both onShareInfo and onFailure. Putting it first means it runs before any later step in the success path can open another UI or throw. I still need to confirm that showLoading really runs before getShareInfo on this path, and check whether other share entry points in the file have the same gap. I should also check that the callbacks arrive on the main thread, because hideLoading touches views. A test should cover both outcomes and confirm the loading view is gone after success and after failure.